The hotel list screen builds its image display options through a chain of single-letter calls on classes like d_2 and e_2 under com.c.a.b. Nobody can tell which caching or decoding behaviour those calls switch on. We want the hotel screens to use the image loading library's readable, documented API, so the thumbnail behaviour is clear and can be maintained. The visible behaviour should stay the same.

Right now HotelListActivity keeps a d_2 field called displayOptions. It fills it in onCreate with new e_2().a().b().c().e().f().g().h(). HotelListAdapter reads that field when it loads each hotel thumbnail through activity.imageLoader. The names say nothing about what the options do. The application class, the detail activity and the adapter are moving to the Universal Image Loader API with its real names, so I'll move this activity with them. Its field type has to match what the adapter's displayImage call expects. Otherwise the adapter will not compile against DisplayImageOptions. I'll make the field DisplayImageOptions and build it with DisplayImageOptions.Builder, using cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), then build().

I'll use the same builder chain as HotelDetailActivity so the two hotel screens cache images the same way. I can't prove each single-letter call maps to one of these named settings. I'm reading the chain as "cache in memory and on disk, respect EXIF", so I'll check a cached list for thumbnails that come out wrongly rotated or get reloaded too often. The field stays package-visible because the adapter reaches into it. ImageLoader.getInstance().init in the application must run before any list row binds. A test should open the list, scroll, come back to it, and confirm the thumbnails appear without being fetched again.